When a find over several documents runs, the hits recorded for a document once its OCR progress bar completes do not reliably match the pages that document was searched on. If no page list applies, no hits are collected at all. Errors during hit collection are also swallowed silently, which makes this hard to diagnose. Each document should collect hits for its own requested pages, or for the whole document when none were given, and failures should be reported.

Each document node holds a `DocTreeObject` whose progress listener, once `getPercentComplete()` reaches 1, clears `inProgress`, calls `getDocHits(e.getDocument(), pageNumbers)` only when `pageNumbers` is non-null, then updates the buttons. That `pageNumbers` is not a member of the tree object. It probably resolves to state in the enclosing card, so it reflects whatever the latest request set rather than the pages this document was queued with. If another document's search has replaced or cleared it before this bar finishes, the wrong pages get scanned, or with null nothing is collected. The node-creation code already has the right page array in hand as a parameter when it builds the progress bar, both for a new node and when it reuses an existing `DocTreeObject` and swaps in a fresh bar.

I'll give `DocTreeObject` its own page array, defaulting to null, and set it in both of those branches right next to the progress bar, so the two stay paired. The listener then reads its own field. When the field is null it falls back to the single-argument `getDocHits(doc)` for the whole document instead of skipping collection. I need to confirm that overload exists and does the full scan. The empty catch in `getDocHits` should at least print the stack trace. A test should queue two documents with different page sets, complete their bars out of order, and check that each gets hits from its own pages. It should also check that a null page set still produces hits.